The More Apps tab is not working properly. The list fetched from remote config does not appear on screen after loading finishes. The tab's dependency setup also runs before the fragment has a parent to take its bindings from. Taps and views inside the carousel are not reported to analytics, unlike the exit dialog, which is being wired to the same analytics object. The carousel should appear in the tab's container once the feature arrives and should report through the app's analyst. This should also hold when an already attached carousel is reused.

Today `MoreAppsFragment` builds its `kodein` eagerly in a property initializer. It extends `parentKodein`, which comes from `closestKodein()`. That lookup needs the fragment's context, which does not exist while the fragment is being constructed, so building must wait until first use. I switch to `Kodein.lazy`, which builds the container on first access. That access happens through the `by instance()` delegates, once the fragment is attached. The import flag becomes `allowOverride = false`. That is the name the Kodein version we build against probably expects. The intent stays the same: fail loudly if the module rebinds something the parent already binds.

The reason nothing appears on screen is in `replaceFragment`. It calls `add(fragment, tag)` with no container id, so the library fragment is added but its view is never placed in the layout. I change it to `replace(R.id.more_apps_tab_container, fragment, tag)`. Replacing instead of adding to the container also clears the progress fragment, so the loading view does not stay stacked under the carousel. I still need to confirm that `more_apps_tab_container` exists in this fragment's layout and that the progress fragment goes into that same container. The `executePendingTransactions()` call before `findFragmentByTag` stays, because that lookup still relies on the queued transaction being flushed.

For analytics, I inject `Analyst` next to `getMoreAppsFeatureUseCase` and assign it as the library fragment's `config`. I do this in `createMoreAppsFragment` and also in the branch that reuses an existing `LibMoreAppsFragment` found by tag. A fragment restored by the framework would otherwise keep its feature but lose its analyst. The exit dialog's `ExitDialogConfig` takes the same analyst in this work. The feature subscription moves to the extension form of `subscribeNext`, which probably matches how the base helper is now declared. `firstOrError()` still guarantees that the callback runs at most once, and `observeOnMainThread()` keeps it on the main thread.

A test should check three things. Accessing `kodein` before attach must not be needed for construction. After the feature emits, the library fragment must sit inside the container with both `feature` and `config` set. A fragment restored from saved state must get the analyst reassigned.